Settings and other screens push values into their LiveData through an opaque single-letter call, k(...), and sometimes read them back with d(). That makes it hard to tell what the code does. The wanted result: these updates read as ordinary setValue calls, and reads as getValue, with unchanged behaviour.

SettingsFragment writes privacyConsent, isPremium and versionName through k(...). privacyConsent comes from consentInformation.b() == 3, isPremium from PremiumManager.getInstance()!!.isPremium(), and versionName from the literal "1.0.8". The name k says nothing about what it does. I take it to be the main-thread setValue of MutableLiveData, and that is why these calls use setValue and not postValue. postValue would defer the update, and code that reads a value right after writing it, like the loading flag handling, probably depends on the synchronous write.

The same rename runs through the codebase, so it is more than one file. QuizFragment, SelectionCallback, AttachmentListCallback, AttachmentActionTask and EditorResultHandler switch k to setValue and d() to getValue(). AttachmentActionTask also needs its local variable type and import changed from the unclear F_2 to MutableLiveData. A test should confirm that the settings values, the consent flag and the loading and selection flags are set exactly as before, immediately on the calling thread.